Setting the temperature alarm on the band only applies the on/off flag and the lower threshold. The upper threshold the caller passes is silently ignored, so a high-temperature alarm never reaches the device. The band should receive both limits.

In the service, the temperature-alarm setter takes isOpen, lower and high. It logs "settingTempAlarm" and then calls YCBTClient.settingTemperatureAlarm with only isOpen and lower. The high value is accepted and then dropped. That is why the test's recorded band settings show settingTemperatureAlarm as [true, 35], with nothing for the upper limit. The fix is to forward high as the third argument. I still need to check that the YCBTClient in use has a three-argument form before the BleDataResponse. If a test double stands in for the band and records the arguments into band.settings, it has to accept and record the extra value too.

The test should pin down the exact argument list the band receives. I'm updating the expected settings map in LanceBand2AndroidTest so settingTemperatureAlarm reads [true, 35, 38]. That way a regression that drops or reorders the upper limit fails loudly, and every other entry in the expected map is left unchanged.